The periodic upload request factory, like the other WorkManager wiring in the debug SDK, is written against wrapper types from an internal package. These are PeriodicRequest, WorkConstraints and WorkRequestBase. It also builds tags by pushing directly into a builder's tags set and then calling self(). That is hard to read and ties the SDK to those wrappers. The factory should take and return the standard androidx.work types. It should keep the same tags, the 60-minute interval, linear backoff and the constraints it is given.

Right now createUploadRequest takes a WorkConstraints and makes a PeriodicRequest.Builder for WorkManagerPeriodicWorker with a 60-minute interval. It adds "upload_worker" and "periodic_upload" by calling builder.tags.add, each followed by a self() call whose result is thrown away. It then sets LINEAR backoff of 10 minutes and the given constraints, and casts build() to PeriodicRequest. I want the signature to take androidx.work.Constraints and return PeriodicWorkRequest. The builder becomes a WorkRequest.Builder created from PeriodicWorkRequest.Builder. Tags go through the public addTag, which makes the leftover self() calls pointless. The null check on constraints, the interval, the backoff and the constraints wiring stay as they are.

This can't change alone. SessionProvidesFactory casts its provider result and stores the returned request, so it has to use Constraints and PeriodicWorkRequest. WorkConstraintsProvider has to build an androidx Constraints. UploadManager has to hold the androidx request types and read getId() instead of the id field. The one-time provider, the database provider and the WorkManager provider get the same move to library APIs. Any other callers of the old wrapper types probably still need a look. A test should check that the returned request carries both tags, uses the periodic worker class with a 60-minute interval and linear 10-minute backoff, and holds the exact constraints passed in. It should also check that a null argument still throws NullPointerException.